Our repository interfaces import RxJava's Observable under the alias o_2, so every signature reads like fun getFeedsPage(...): o_2<List<MutableFeedModel>>. The alias is unclear, means nothing to someone reading the code, and doesn't match how Observable is written elsewhere. It hides the fact that these calls are reactive streams. The KDoc even says "returns an o_2". I want the radio repository, and the other interfaces that use the same alias, to name Observable directly in imports, signatures and doc comments. Behaviour and API shape must stay exactly as they are.

RadioRepository is a plain interface. All of its methods except refreshCache return io.reactivex.Observable, but the file imports it as o_2. So every signature, from getFeedsPage through getRadioStreamGroups, spells the return type as o_2<...>. The class comment says "Every call except refreshCache returns an o_2 wrapping its result." A reader has to find the import to learn that o_2 is just Observable. The name carries no meaning, and why it is spelled this way is unclear.

The fix is purely a naming one. Kotlin's import-as only renames the type within this file. Dropping the alias and importing io.reactivex.Observable plainly yields the same types. Every method keeps its parameters, its generic argument and its nullability. For example, getFeedById stays Observable<MutableFeedModel>, trackClick stays Observable<Unit> and sendSocialInteraction stays Observable<Int>. Implementations and callers see identical signatures, so nothing downstream should need to change just because of this file. I'll still look for any implementer that copied the o_2 spelling locally.

I could instead keep an alias but give it a readable name, or add a typealias for Observable. Both would just swap one indirection for another. Observable is already the standard name, and other interfaces in the codebase use it. A typealias would also be a new public symbol that other modules could start depending on. A plain import is the least surprising choice. The doc comment has to change at the same time, so "returns an o_2" becomes "returns an Observable". The other KDoc notes stay as they are: getRadioStreams and getRadioStreamGroups share a return type, latest and site feeds use limit rather than count, and the tracking calls take full URLs. They remain accurate.

The same alias shows up in sibling interfaces, and they should move together so the codebase is consistent. ConfigRepository imports Observable as o_2 and also BufferParameters as c. Its doc comment mentions "o_2 results". HomeContract uses o_2 for its output, for the HomeUiState properties and for its o_2.never() defaults, which become Observable.never(). LiveChatRepository's isChatEnabled, getLiveChatMessages and getReactions need the same treatment. In those files the aliased import had a blank line after it. The plain import should go where it reads naturally.

One edge case is a file that already imports Observable from another package, or declares something local called Observable. In that case removing the alias would cause a clash or silently pick a different type. I need to check each touched file's imports for that. I also need to catch every use of the alias, including references in KDoc. A leftover o_2 after its import is gone fails compilation, which is easy to see. A stale o_2 in a comment would compile fine and stay misleading, so I'll search for the text "o_2" across the module afterwards.

No test needs to change behaviour here, because none is changing. What should be pinned down is that the module still compiles and that implementations of RadioRepository still satisfy the interface with their existing Observable return types. The existing unit tests for the repositories and for the home screen presenter should pass without edits. That would confirm the types are unchanged.